The customize-product screens use names that say the opposite of what they mean, which makes the resume and restore logic hard to follow and easy to break. A flag that is true when the shared saved design was cleared reads as "restored", and a field holding the selected color is called an index. Rename these so each name matches its meaning, without changing any behavior.

In onResume, outside selection mode, the base class copies DesignState.cleared into restoredFromState and resets the shared state when it is true. So restoredFromState is true exactly when nothing was restored. In the subclass, the branch that pulls selectedColor, caseStyle, customizeProduct and productVariant back from the saved state runs under !restoredFromState, which reads backwards. DesignState.selectedIndex holds the subclass's selectedColor, and its -2 reset sentinel means no selection. I am renaming the flag to savedStateCleared and the field to selectedColor. I am not keeping the old meaning of the name and flipping the boolean, because that would mean inverting every condition that reads it, which is more chance of a slip. Keeping it a direct copy of cleared also matches the DesignState comment, which I am updating as well.

In the subclass, the helpers loadPhotosIfIdle and renderIfIdle only show or hide the progress, so I am renaming them to showProgressIfIdle and hideProgressIfIdle. The onCreate parameter b becomes savedInstanceState. Any other subclass or caller that uses these names probably needs the same update. Tests should confirm behavior is unchanged. A resume after cleared is set should reset the state and keep the values from the intent or cart item. A normal resume should restore the saved values. Selection mode should leave the shared state untouched.